The contact key DAO interface doesn't match what its implementation and callers need. Remote verification updates accept the local-verification update type, there is no local-verification update on the interface, and the suspending hash lookup is misnamed and uses an unclear continuation type. Callers also need an account-scoped key listing. The interface should state these operations accurately so that implementations and callers line up.

Today `ContactKeyDao` declares `updateRemoteVerification` taking an `AccountContactKeyLocalVerificationStateUpdate`. As a result, `RemoteVerificationTransaction` has to pack remote state into a local-update object, and there is no interface method for local verification, even though `ContactDao` already marks an `updateLocalVerification` with `@Override`. `ContactDao` also overrides a `deleteSelfKey` that the interface doesn't declare, while the interface asks for `deleteContactKey`. The suspending method is called `resetLocalVerification` but only takes two hashes and a continuation. It reads as a lookup, and its continuation parameter is typed as the unclear `svr`.

I'll give remote and local verification separate update types and methods, rename the suspending call to a hash lookup typed with `kotlin.coroutines.Continuation`, and add a default account-scoped listing. That default delegates to `getContactKeysByOwnerAndAccount`, so existing implementers don't break. Alongside this, `ContactDao` needs the `deleteContactKey` rename and a `updateRemoteVerification` override that routes through the remote adapter. `RemoteVerificationTransaction` needs to build the remote update type. Whether the remote update class already exists still needs a check. Tests should confirm that remote and local updates hit their own adapters, and that the default listing returns the same rows as the owner/account query.